Equality checks across the codebase call an opaque helper, w4.i_2.a, where they mean "null-safe equals." This makes equals methods and the composite-hash check in ComposeLayoutContent hard to read and review. The standard Kotlin equality intrinsic should be used everywhere so intent is obvious.

In ComposeLayoutContent the composite hash is rewritten when the composer is inserting (composer.S) or when the stored value from composer.O() differs from hashCode. That comparison goes through w4.i_2.a, an unclear helper that is presumably a null-safe equals. The same helper appears in equals methods in many timetable classes. Its partner w4.i_2.e, probably a not-null parameter check, appears in constructors such as Selection and FocusedRefresh. The behavior is fine. The cost is readability, because nobody reviewing the hash-write condition can tell at a glance what kind of comparison it is.

I'll switch to Intrinsics.areEqual, which is null-safe and uses equals. I need to confirm w4.i_2.a matches it exactly before relying on that. I'm keeping the same argument order so the logic does not change. I'll add the kotlin.jvm.internal.Intrinsics import. I could write a local helper instead, but that would just recreate the opaque indirection. Other files need the same swap, including checkNotNullParameter for the e calls, and I have to drop now-unused w4.i_2 imports. A test should pin down that the hash is written on insert, skipped when the stored value equals hashCode, and written when it differs, including the case where the stored value is null.